The detail screen can crash when deciding whether to show its bottom comment bar, because a record may have no categories or an empty first category. Also, when the tip dialog is reused, it keeps showing its old message instead of the new text.

When the footer visibility is decided, the condition reads detailModel.categories.get(0).isCommentAble() unguarded. If categories is null or empty, or its first element is null, this throws. The owner and operator checks come first and short-circuit, so the crash probably only hits users who are neither the owner nor an operator on a processing record. I'll keep the same order and add null, empty and null-element checks before reading the first category. The footer then stays hidden rather than crashing, which matches "not commentable". Catching the exception instead would hide other faults.

The tip dialog is built once with its content and then reused, so a later call with different text shows the stale message. Rebuilding it every time would lose the isShowing() guard's purpose. Instead, in a new else branch, I'll call setContent on the existing instance, cast to MaterialDialog. I still need to check that tipDialog is always created as one. Tests should cover null and empty categories and a second tip carrying new text.